Several things the client cache hands out after login are wrong or incomplete. On GST tax rates that arrive with the login's masters, the CGST ledger is missing, so sale and purchase lines that depend on it do not work. The ledger list used for the balance sheet and annexures misses accounts that later finance replies add. Department lookup by id must keep working now that a department's id is a number rather than text.

In the login load, storeDetails(taxRates) runs before setAccountInfo(accounts). The comment I'm adding records that registerTaxRate puts the CGST ledger on GST rates, which means it looks the ledger up among the accounts. With the current order those accounts are not stored yet, so the lookup finds nothing and the rates stay without their ledger. Moving storeDetails to after setAccountInfo and before loadVoucherItems fixes this without changing how rates are stored. I still need to check that nothing between the two old positions, such as the account groups or the item groups loop, reads the tax rates. A test should run a sale with a GST-18% item through the login load and submit, and see the line check pass on the item's GST rate.

getLedgers returns getAccountList, but it is meant to be the ledger set that the login fills and that finance replies add to. getAccountRecords is that collection, so getLedgers should return it, and the javadoc should say so. DepartmentInfo.getId now returns long, so getDepartment has to compare id with == instead of calling String.valueOf(id).equals(...). That old call would still compile against a long, since equals boxes it to a Long, but it would never match. Other callers of getId probably need the same check.